The mesh representation nodes (skin, slab, outline, surface, plane slice) each use different method names on their extractors and base class for the same steps: attaching the progress callback, setting the cell range, and checking whether the range has changed. This drift makes the nodes hard to read and maintain. MoMeshSkin should use the same vocabulary as its sibling nodes, with no change in behaviour.

Today MoMeshSkin calls skinExtractor.setProgressIndicator and setCellRangeBounds before running an extraction. It asks needsExtraction(meshInfo) to decide whether a full extraction with begin and end ranges is needed. In its constructor it attaches the surface and edge meshes to childGroup. The extractor and the MoMeshRepresentation base class are being moved to one set of names: setExtractorCallback, setCellRange and isNewCellRange, and the base group field becomes content. Once those interfaces change, the old calls here will probably stop compiling. So this file has to follow, just as MoMeshSlab and MoMeshOutline are switching to the same names.

This is a rename only. The call order stays the same, as does the isSensorActive() short-circuit, the insertChild(surfaceMesh, 0) and addChild(edgeMesh) ordering, and the getBegin/getEnd range computation. I am not wrapping the old names in adapters, because the goal is one vocabulary across the project and keeping both sets of names would keep the confusion. One thing needs checking: isNewCellRange must return what needsExtraction returned. If it has the opposite meaning, the skin would skip the ranged extraction when the range changes. A test should check that changing the cell range still sets inputs.begin and inputs.end, and that the surface mesh is still the first child of content.